Many view lookups across the app's activities, dialogs, fragments and custom views still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In QuickUploadDialog.init, each of mProgressBar, mMessage, mCancelButton, mQuickUploadButton and mUploadingCancelButton is assigned through a cast on findViewById. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I am removing only the cast. The IDs stay as they are, and so does the comment explaining that mUploadingCancelButton is a separate button from mCancelButton. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup runs through PostingDialog, PostingDialogForMultipleUpload, EntryActivity, FoldioToast, WebViewActivity, ProfileView, SelectDeviceDialog, GalleryActivity, UploadedFragment and other files. For local variables such as titleTextView, the declared type drives the inference. I still need to check for any lookup whose result is used inline, such as a cast immediately followed by a method call. Those need the cast or an explicit type argument, so I will leave them alone. No new test is needed. A successful build, with the existing screens inflating normally, is enough to confirm the change.